The player's public names don't say what they mean. isMarked and getMarkLevel actually report a track's enabled flag and its volume. seekWhenStalled is really the repeat switch. Tests and UI code that read them are hard to follow. Rename them to describe their meaning, and keep behaviour unchanged.

Right now AudioTrackPlayer exposes isMarked(i) and getMarkLevel(i). Each fetches source.tracks.get(i) as an Object, casts it to MultiTrackBuffer.Track, and returns enabled or volume. The flag seekWhenStalled is documented as making PlaybackTask seek back instead of ending, and that is exactly what the repeat button toggles. I'm renaming the accessors to isTrackEnabled and getTrackVolume, and the flag to repeatEnabled. I'll also drop the needless casts, since tracks.get already gives a Track. Other misleading names get the same treatment (isDone becomes isPlaying, seekFrame becomes totalDurationMs). So PlayActivity and the other tests need the same renames.

This save-restore test must keep asserting the same facts under the new names. Track 1 is disabled, tracks 0 and 4 are enabled, the volumes are 1.2 and 0.75, and repeat is off. Behaviour does not change, so any failure here would point to a rename that got missed. I still need to check the callers that aren't shown, such as the save/restore code, PlaybackTask and any Kotlin references.